The boolean parameter that selects the drawn form in the weapon-data helpers is named "blade". It reads as if it were a blade stack or a blade item. In draw, the parameter oldBlade actually holds the sheathed item being drawn, not a blade. These names mislead anyone reading or changing the draw and sheath logic, and the doc comment repeats the confusion. The names should describe what the values really are, so the code says what it means. No behaviour should change.

Today ensureWeaponData and make both take a boolean called blade. When it is true, make writes the weapon stat keys onto the new stack, and ensureWeaponData exits early when it is false. In draw, a local ItemStack is also called blade, and it holds the newly made MIDENO_BLADE stack. So one word names both a flag and a real stack, which is confusing. Worse, draw's parameter oldBlade is passed to make as the source whose tag is copied. Since draw turns a sheathed item into a blade, that stack is the sheathed form, not an old blade. The name says the opposite of what the value is.

I'm renaming the boolean to weapon in both methods, and updating the doc sentence on ensureWeaponData to match. I'm renaming draw's parameter to oldSheathed. I'm keeping the local blade in draw, because it really is the blade stack, and with the flag renamed the name is no longer overloaded. I'm not changing the flag to an enum or splitting make into two methods. That would touch every caller, while a rename is enough for clarity.

These are parameter renames only, so callers in other files don't need to change. Java doesn't bind arguments by name. All the logic, including the null and empty checks and the fixed tag values, stays exactly as it is. A test should still check that make with true writes the weapon data, that make with false writes the sheath data, and that draw carries the sheathed stack's tag over onto the blade.